The networking setup uses real Gson, Retrofit and OkHttp types, but the factory that hands out the Gson instance still declares its type as com.google.a.f, a name whose meaning is unclear. It should produce com.google.gson.Gson so that it plugs into the Retrofit factory and the module, and the dependency graph builds and reads clearly.

Today GsonFactory implements Factory of com.google.a.f. Its get() calls getGson(), which goes through the static provideGson and provideGsonChecked. That last method wraps NetworkModule2.provideGson() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is changing to build and return com.google.gson.Gson through GsonBuilder, registering TravelTypeAdapter for DateTime. RetrofitFactory now takes a Provider of com.google.gson.Gson. With the old type this factory no longer matches either of them, so it has to declare the same type everywhere it appears.

I will change only the declared type: the Factory type argument and the return types of get, getGson, provideGson and provideGsonChecked. I will not add an adapter or wrapper, because the call chain, the null check and the per-call behaviour stay the same. Each get() still asks the module again, and nothing is cached here. Other factories and consumers using the unclear names probably need the same update, and that still needs a look. A test should check that get() returns a non-null Gson that handles DateTime through the registered adapter, and that a GsonFactory can be passed to RetrofitFactory.create as its gson provider.